The "try spreads" bottom sheet for first-time legacy option chains users can appear twice, stacked on top of each other. This happens when the activity is recreated (for example on rotation) while the sheet is still up. Only one copy should ever show, and it should keep reappearing on later creates until the user dismisses it.

Today, when the activity is created, it shows a TrySpreadsBottomSheet if AppConfig.instance.isLegacyOptionChainsFirstTime() is true, the activity is not paused, and it is not finishing. The flag is cleared only on dismissal. On recreation, the fragment manager probably restores the sheet that was already showing, and then this block builds and shows a second one. Both are committed under the empty tag "".

I want to keep the flag's meaning, since the sheet should keep reappearing until it is dismissed. So I'll add one more condition: skip showing it when getSupportFragmentManager().findFragmentByTag("") already returns a TrySpreadsBottomSheet. The instanceof check matters because another fragment may also be using the empty tag, and that case should not block the sheet. A cleaner fix would be a dedicated tag, but the check is enough and keeps the tag unchanged. A test should recreate the activity with the sheet open and assert that exactly one sheet exists.